The stop and restart server links in the BC4J EM console build malformed URLs, so the event parameter is probably not picked up. Also, when an already-connected, enabled OC4J manager is reused, the console keeps pointing at the previously selected instance. Both should work correctly.

getStopServerURL and getRestartServerURL append "?event=..." after whatever generateURLParams returns. That helper probably already opens the query string with its own "?", so the result has two question marks. The event then arrives glued onto the previous parameter's value instead of as its own parameter. Joining with "&" is the smaller fix. Changing generateURLParams is riskier, because other URL builders probably depend on its current leading character, and I still need to check that.

In the connect logic, a cached manager that is non-null and isEnable() returns 1 early. That return skips the later code that probably records which OC4J is current, so mCurrOC4JName stays stale. I'll assign curName before returning. A test should check that the stop and restart URLs contain exactly one "?" with event as a separate parameter. It should also check that reusing a cached enabled manager updates mCurrOC4JName.